In HttpUtil, the variable holding the server time from connection.getDate() is called timesec. That suggests seconds, but the value is in milliseconds. The name should say it is the server time in milliseconds, in both places it appears, so readers don't misjudge the unit.

In two request methods of HttpUtil, the code reads connection.getDate() into a long called timesec. It builds a java.util.Date from it and logs the hours, minutes and seconds. getDate() returns milliseconds since the epoch, which the Date constructor expects, so the behaviour is correct. The name, though, reads as "time in seconds". Someone later might divide or multiply by 1000 because of it. Renaming to serverTimeMillis records both the source and the unit. I prefer that over adding a comment, since the name travels with every use.

The two blocks are identical, so I rename the same way in both. Pulling them into a helper would be a larger change than this rename needs. Nothing else changes: the Date construction, the deprecated getHours/getMinutes/getSeconds calls and the Log.w message stay as they are. No behaviour changes, so a compile and the existing request paths are enough. A test could at most check that the logged time still matches the server Date header.